Across the codebase, values read from typed maps and collections are still wrapped in explicit casts to the type the container already declares, such as (String) on action parameters. These casts are noise, hide the real types and draw IDE warnings. The code should read cleanly with identical behaviour.

In FeedActionHandler's "action_view_file" branch, renditionUrl, downloadUrl and fileId are each read from layoutAction.getActionParameters().get(...) and cast to String. The same pattern repeats in the file-view handling of FsFeedListFragment, in FeedFragment's hashtag and link actions, and in several other places that read record fields or presenter values. Dropping these casts only compiles if the getter's declared value type is already String. I take that from the fact that the surrounding code is being cleaned up the same way, but I still need to check the declaration of getActionParameters() before relying on it.

I am removing only the casts, not reworking the logic. The null checks on downloadUrl and fileId, the FileSummary construction and the fallback order all stay exactly as they are. A missing key still yields null, just as before. No new test is needed beyond confirming the project compiles and the existing file-open paths behave the same.